Reading a nested object out of a parcel currently hands back an untyped value, so every field read in the creator needs a hand-written cast to the expected class, repeated for PendingIntent, Account, Uri, GoogleSignInAccount, CredentialPickerConfig and the rest. These casts are noise, and nothing checks that a cast matches the creator passed next to it. Reading a nested object should return the type the given creator produces, so call sites can assign it directly and the compiler catches mismatches. Parsing behaviour must stay exactly as it is today.

In each branch of this creator, the loop reads a header int, uses its low char to pick the field id, and for nested objects calls ParcelReader.createParcelable(in, header, X.CREATOR), then casts the result to X. Examples are CredentialPickerConfig for ids 3 and 4 in one branch, PendingIntent in several single-field requests, Account, Uri, GoogleSignInAccount, GoogleSignInOptions, IdentityData, ComplexRecord, and the ToggleRequest/LinkingRequest/ChallengeRequest/TokenRequest group. The cast always names the same class as the creator argument. That duplication is the whole problem. The helper evidently returns something broader than X, so the caller has to restate a type the creator already carries. If someone pairs the wrong creator with the wrong cast or field, nothing catches it until a ClassCastException at runtime.

The fix belongs in the helper's signature, not at the call sites. If createParcelable takes a Parcelable.Creator<T> and returns T, the compiler infers the type from the creator, and every one of these casts can simply go. The other creators in the project follow the same pattern. Some of them use a reader whose method is named readParcelable, so that reader's equivalent needs the same generic return and its callers the same cleanup. I considered a small typed wrapper per class, or keeping the casts and adding a comment. Both leave the duplication in place. Making the helper generic is the one change that removes it everywhere and turns mismatches into compile errors.

Behaviour should not change. With erasure, the compiler still inserts a checkcast at each assignment, so a creator that returned an unexpected class would fail at the same point as before. The header handling, the nested object's own header-and-end consumption (which the comment on the CredentialPickerConfig case relies on), the skipUnknownField default, and ensureAtEnd are all unchanged. Fields that use createString, readBoolean, readInt or createTypedList are untouched. createTypedList already receives a creator, so it is probably worth checking whether it is generic too, for consistency.

The main edge case is how each CREATOR field is declared. Inference only gives X if X.CREATOR is typed as Parcelable.Creator<X>. The framework types PendingIntent, Account and Uri declare it that way. For the project's own classes such as CredentialPickerConfig, ToggleRequest or ComplexRecord, I still need to look at the declarations. This class itself implements the raw Parcelable.Creator. If some of those CREATOR fields are raw instances of a shared dispatching creator like it, inference yields Object and the assignment won't compile. Those declarations would then need a type argument before the cast can be dropped, or the call would need an explicit type witness.

A second detail is raw-type warnings. Since AuthParcelCreator and the others implement the raw interface, the generic helper must not make the surrounding createFromParcel methods fail to compile. I'll check that the return type of each branch is still assignable to what the raw interface expects. I'll also check that no other caller relied on the old return type, for example by passing the result somewhere that expects Object or Parcelable.

For verification, the essential check is that the whole project compiles with every cast removed. Beyond that, a round-trip test per representative kind would pin the behaviour down. I would write, for example, a PendingIntentRequest, a request with nested CredentialPickerConfig fields, and one with an Account and an unknown field id. Then I would read each back through this creator and assert the nested objects come back equal and typed correctly, that unknown ids are still skipped, and that the parcel position ends where ensureAtEnd expects.